On the add-bank-card screen, if the user picks a sub-branch and then changes the bank or the area, the old sub-branch stays selected and displayed. It may no longer belong to the new bank or region. Changing either should clear the sub-branch so the user has to choose it again.

Right now onBankSelected stores the event in mBankSelectedEvent and loads the bank name into mBankTextView. onAreaSelected stores the area and shows "province city" in mAreaTextView. Neither handler touches mSubbranchSelectedEvent or mSubbranchTextView. The sub-branch list depends on both the bank and the area, so a sub-branch chosen earlier can become invalid and still get submitted. Each of the two handlers should null out mSubbranchSelectedEvent and reset the label to the "选择开户支行" prompt. I'm doing this where the upstream choice changes, not checking for consistency later at submit time. That keeps the screen honest about what is actually selected.

One edge case: re-selecting the same bank or area also clears the sub-branch. That is acceptable. The submit path probably already rejects a null sub-branch, but I still need to check that. A test should pick bank, area and sub-branch, then change the bank (and, separately, the area), and assert that the sub-branch event is null and the label shows the prompt again.